When the game's libGDX screen is torn down, the foreground image and the fanfare sound are not released, unlike every other texture and sound. Both should be freed on dispose, so repeated start/stop cycles don't leak native graphics and audio memory.

Right now _lg_dispose walks through the loaded assets and calls dispose on each: sprites, bline, backing, logo, gobacking, the bitmap font, the sounds from ting through gameover, and finally the batch. But _img_foregnd and _snd_fanfare are loaded elsewhere and never disposed here. libGDX textures and sounds hold native resources that the garbage collector does not free, so each time the screen is rebuilt those two probably leak.

The fix is to dispose them with their peers: the foreground next to the backing image, and the fanfare after the gameover sound, both before the batch is disposed. That keeps the list grouped the way it is now. I should still check that both fields are always loaded before _lg_dispose can run. If either can be null, the call throws. A test that creates and disposes the screen and confirms both assets get released would pin this down.